The playlist manager service no longer builds against the reworked Playlist loader and expander API. Its cancel and teardown paths, its load path and its expand path still call the old state names, status queries, method names and template metadata fields. The manager has to be brought in line with that API without changing what it does. A cancel or teardown must still stop a running load or expansion, and a running save must still be left alone. Stale playlists must still be reported as stale. Expanded playlists must still keep the template's descriptive metadata.

Right now the manager relies on the old loader surface. On cancel it sets `loader.state` to `FileState.CANCELLED`. In `onDestroy` it treats the loader as active when `isLoading()` or `isSaving()` is true, and the expander as active when `isWorking()` or `isQueued()` is true. Loading goes through `prepare(this, filename)`. It then checks `!loader.isRunning() && !loader.hasFailed()`, computes the age from `loader.lastModified`, and reads the playlist with `loader.load(this)`. Expansion copies `owner`, `type` and `flags` from the template and calls `setEntries(...)`. None of these names exist on the reworked `Playlist.PlaylistLoader` and `PlaylistExpander`. The sibling managers are being moved to the same vocabulary, so this file has to follow.

The mapping mostly follows those siblings. The state enum becomes `LoaderState`. The activity check on both the loader and the expander becomes `isRunning() || isPending()`. Loading becomes `load(this, filename)`, followed by `toPlaylist(this)`, and the age is taken from `timestamp`. The expander takes `author`, `category` and `title` next to `description`, and it produces entries through `expand(...)`. The guard after loading becomes `!isCancelled() && !hasFailed()`. That matches what the other managers now do and means the same thing: a cancelled or failed load leaves the status at LOADING and returns nothing. The comment above that guard still talks about prepare and "running", so it probably needs rewording. I copy title rather than flags because that is the field set the new expander carries, and `setEntries` becomes `expand`.

Some things stay as they are. The save-versus-load asymmetry in `onDestroy` is kept: the loader is only marked cancelled when the status is not SAVING. The age check is kept too: the time is taken before loading, maxAge of 0 or less disables the check, and a negative age counts as stale.

Tests should pin down a few cases. A cancel during a load leaves the status at LOADING with no playlist. A file older than maxAge yields STALE, and one within it yields FRESH with the loaded playlist. `onDestroy` marks a running or pending loader CANCELLED unless a save is under way, and it cancels a running or pending expander. An expanded playlist carries over the template's description, author, category and title. Any other callers of the old names probably still need a look.